Liquid conduits can't take BuildCraft power. The new engines and energy cells push energy only to neighbours that accept it, and the energy gate triggers only read tiles that expose a power store. A conduit next to an engine or cell is therefore skipped. It should accept power like any other powered tile, asking only for what its store has room for. Its Minecraft class imports also need to point at the real packages.

Today TileLiquidConduit is a TileConduit that handles tile packets and acts as an ITankContainer over its grid's shared GridLiquid tank. It does not implement IPowerReceptor, so anything that checks for that interface passes it over. That includes the engines' giveEnergy and the new TriggerEnergyStored. The entity, NBT, packet and tile-entity imports also come from a package called unnamed. That name is unclear, and I am moving them to the net.minecraft packages the new energy classes use.

I will implement the interface directly on the conduit and back it with a PowerProviderTE held in myProvider, the same way TileEngine and TileEnergyStorage hold theirs. The setter casts the provider it receives to PowerProviderTE, so only our provider type may be passed in. I still need to check where myProvider is declared and configured for conduits. If it stays null, getPowerProvider returns null and powerRequest throws.

powerRequest asks for the smaller of the provider's maximum receive rate and its free space, rounded up with Math.ceil. A full conduit then asks for nothing, and a conduit holding only a fraction of a unit less than full still asks for one. doWork stays empty because the conduit does no per-tick work from power here. Whatever spends the stored energy must be checked in the rest of the conduit code.

A test should pin down that powerRequest is zero when the store is full. It should equal the max receive rate when the store is empty, and round fractional free space up. The energy triggers should also report correctly on a conduit.